When a teacher opens the audio recorder from the attachment sheet while creating a discussion, the form's screen is kept awake. After the teacher cancels the recorder, it stays awake and never dims or locks for as long as the form is open. That drains the battery and leaves the device unlocked on a desk after recording is over. Keeping the screen on while the recorder is open is fine. Once the recorder is closed, the screen should go back to its normal sleep behaviour, and a regression test should cover this.

The recorder is the AudioRecorderWidgetFragment, which sits in a dialog opened from the attachment sheet's Record row. While it is open, something sets FLAG_KEEP_SCREEN_ON on the host activity's window. That is reasonable during a recording, because the teacher may not touch the phone for a while. The trouble is that the flag belongs to the activity's window and not to the dialog. Dismissing the fragment does nothing to it, so the CreateDiscussionActivity keeps its screen on long after the recorder is gone.

I want the flag cleared whenever the recorder's view is torn down. I'll override onDestroyView in the fragment and call activity?.window?.clearFlags(FLAG_KEEP_SCREEN_ON) before super. onDestroyView runs on Cancel, on any other dismissal and on the activity finishing, so every exit path is covered. Clearing it from the Cancel handler alone would miss those other paths. I could also try a reference count or a lifecycle observer tied to the audio recorder view, but that seems heavy for a single owner. The safe call on activity handles a fragment that is already detached. One thing still needs a check: whether another screen that hosts this fragment sets the same flag for its own reasons, because clearing it would then switch that off too. I'd guess not, but I should look at the other places that set the flag.

For the test, I'll add a case to CreateDiscussionTest that reaches the form the way a user does. It seeds a premium teacher with an institute and an "Algebra" class, then selects the Classes tab in bottom navigation, opens the class, presses the fab and picks Discussion from the dialog. RECORD_AUDIO has to be granted up front so the recorder opens without a permission prompt. The test also needs a WindowManager import for the flag constant.

The assertions should pin down both sides. After the Record row is tapped and things settle, the form window's attributes have FLAG_KEEP_SCREEN_ON set. After the recorder's btn_cancel is tapped and things settle again, the masked flag is 0. Checking the set state first makes sure the test really exercises the clearing and isn't passing just because the flag was never set.